The AMQP consumers that do their work asynchronously inside a required transaction, including the process event listener, the failed-step consumer and the work-item-handler message handlers, can run into trouble when the transaction commits. The propagated transaction can still be bound to the worker thread when the commit runs after the async stage. Each handler should finish its work, ack or nack its message and commit cleanly, with no thread still holding the transaction.

Right now `onProcessEvent` builds its stage with `CompletableFuture.runAsync(task, managedExecutor)` and wraps the result in `threadContext.withContextCapture`. The managed executor is used only as a plain `Executor` here. The captured context, including the transaction, gets applied to the worker for the task. But the stage is a plain `CompletableFuture`, and nothing guarantees the worker has unbound the transaction before that stage completes. The `@Transactional(REQUIRED)` commit runs after the stage completes. It can therefore find the transaction still bound to a second thread and fail or misbehave.

The fix is to call `managedExecutor.runAsync(task)` directly. The executor's own `runAsync` restores the worker's prior context, and so unbinds the transaction, before the stage it returns completes. I keep the `withContextCapture` wrapper, the manual ack/nack inside the task, and the span handoff through `scopeManager().activate`.

The same pattern appears in `FailedStepConsumer.onFailedStep` and in both `TkitRhpamWIHService` handlers, so they get the same switch, and the now-unused `CompletableFuture` imports go away. I'll update the method's Javadoc to explain why. A test should push a message through each handler and check three things: the message is acked on success, the transaction commits without a thread-binding error, and a failing task still nacks and completes the stage.